The app-open show branch of the controller task calls the ad manager's internal show routine directly, not the public show entry point other code refers to. The scheduling comment is also vague about failures. Route the branch through that public entry point, unchanged in behaviour, and document accurately when the callback gets null or an error.

In the app-open branch, ControllerTask casts origin to Activity, payload to the screen name and callback to Function0, then calls showLoadedAd on the manager. Comments elsewhere describe showAd, which refuses to run while isOtherAdShowing is true. I am giving AppOpenManager a public showAd that just forwards to showLoadedAd, so switching the call site adds no new logic. Same arguments, same behaviour. I keep showLoadedAd where it is rather than renaming it, because other callers may still use it. A test should check that this branch reaches showLoadedAd with the same activity, screen and callback.

The transport branch comment says an unregistered backend is "reported, not thrown", but not how. It also says "null on success", which is loose. I want it to say that the missing backend is logged and passed to the callback as an IllegalArgumentException. I also want it to say that null arrives only after the store's critical section returns without throwing. Before I commit to that wording I still need to check the scheduler to confirm both points. A scheduler test should pin down both: the unregistered-backend case and the null-only-after-persist case.